The charge-history chart in the battery detail should get one sample per second, however often the polled data refreshes. If several refreshes land in the same second, the history gets more than one point at the same time value. The chart then shows duplicate or crowded points and no longer reads as a steady once-a-second history.

The battery-detail test connects a played BMS and checks what the detail screen shows. It says nothing about how BleDataUtils.mChargeDataList grows while the host polls, so the history's sampling is unchecked. Per the new test comment, the host should add one sample per second, whatever the data refresh rate. If samples are instead added on each refresh, which I still need to confirm in the sampling code, two refreshes in the same second give two Entry values with the same x. The list is static and carries over between tests, so I note its size before connecting and look only at the entries added after that.

The test waits until at least three new entries appear. It then asserts that their x values are all distinct, which means no two samples share a second. Other files change alongside this one to cover the link line, the coulomb meter, upgrade prompts and EventBus cleanup after a restart. Those are separate checks.